The update-email back action, and the other small coroutine action classes near it, refer to the coroutine base class, the two-argument function interface, the continuation type, the unit value and the suspended marker through short names like rm.i_2, pm.g_2 and lm.x_2. It is unclear what these are. I want these classes written against the actual Kotlin runtime types, so that readers can tell what they are and the code builds against the standard library. Behaviour must stay exactly as it is today.

UpdateEmailBackAction is a two-argument coroutine body. Its create method builds a fresh instance holding the same UpdateEmailAddressFragment. Its invoke method calls create, then runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls com.bumptech.glide.f_2.j1 on its argument, then calls requireActivity().onBackPressed() on the fragment, so back callbacks registered with the activity run as well, and it returns unit. Every type in its signatures, though, goes through an unclear name: rm.i_2 as the superclass, ym.p_2 as the interface, pm.g_2 for continuations, lm.x_2 and lm.x_2.a for unit, and qm.a_2 for the suspended marker.

I plan to spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlin.coroutines.intrinsics.CoroutineSingletons. I could wrap them in local aliases instead, but that keeps the indirection the code already suffers from. Naming the real types also makes the compiler check that the super(2, continuation) call and the overrides match SuspendLambda. The same rename has to reach the sibling classes, including NavigateBackAction, ClearCacheAction, EmptyWinkCoroutine, JoinFragmentLoginCoroutine and ClearChatAction, where fn.g_2 also becomes kotlin.reflect.KProperty. Otherwise the classes end up with mixed types. I am leaving the f_2.j1 call alone, since what it does still needs a look and it is outside this rename.

The logic does not change. The unused suspended local stays, and requireActivity still throws IllegalStateException if the fragment has been detached when the event arrives. A test should check three things. invoke returns Unit.INSTANCE. create returns a new instance bound to the same fragment. One invocation triggers exactly one onBackPressed on the hosting activity.